The data-binding implementation classes match variable and field ids against bare integers. They use 23 for the view model in setVariable and notifyPropertyChanged, and 0 for whole-value changes in the onChange handlers. These numbers are only valid while the generated id table happens to assign those values. Adding or renaming any bindable variable can shift them. Bindings would then quietly stop accepting their view model or stop reacting to LiveData updates. The ids should follow the real id table instead.

In this reminder dialog binding, setVariable accepts the model only when variableId equals 23 and otherwise reports that the variable was not taken. setRequestVm sets the 0x8 dirty flag and calls notifyPropertyChanged(23). The three LiveData handlers, for selected index, selected id and comment text, each set their dirty bit only when fieldId equals 0. Those literals duplicate values that belong to the shared BR class in com.ellavia.domain, namely BR.viewModel and BR._all. If that class is regenerated with different numbering, every comparison breaks silently, with no compile error. I'm replacing each literal with the symbolic constant. That keeps behaviour the same today and makes the binding follow the table from then on. I'm not adding local constants, since those would only move the duplication somewhere else.

The same substitution has to go into every other *BindingImpl that hardcodes 23 or 0. That includes the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings, and probably others I still need to look through. The comments saying "23 is the id of requestVm" will be out of date and should be reworded. One thing still needs checking: that BR.viewModel is really the id for a variable called requestVm here, and isn't just a shared name that happens to carry the same number. A test should call setVariable with BR.viewModel and expect true and a rebind. It should also confirm that an unrelated id returns false, and that a whole-value LiveData change marks the matching dirty flag.